In the prefix-building code of VelvetShader, and the same block in PhongShader, the cast of the shader config to ShaderConfig lives in a local called config2. The name says nothing about what the variable holds. It sits right next to config, so the light-count and bone defines are easy to misread. I'd like that local to have a descriptive name in both shaders, so the two stay consistent and easier to review. Generated shader prefixes and behaviour must stay exactly the same.

Today both shaders check that config's class is exactly ShaderConfig before emitting the light-count and bone defines. They then cast config into a local named config2, and config2 is used for every config-driven define. Those are numDirectionalLights, numPointLights and numSpotLights, plus numBones when renderable.bones is non-null and maxBones is greater than zero. In VelvetShader this block also needs normals or binormal-plus-tangent bits in the vertex mask and a non-null environment. PhongShader uses raw mask values for the same check. The name config2 reads like a stray second copy rather than the typed view of config, so I want to fix it.

I'll rename it to shaderConfig in both files. That matches the type and avoids any clash with the config field or parameter. I'm deliberately not reworking the block. The repeated exact-class check inside the lighting condition is redundant, and the two vertex-mask styles differ, but touching either would mix a behaviour question into a naming cleanup. Keeping this a pure rename means every reference to the local has to change together, and the compiler will catch any I miss. The PhongShader local stays final, as it already is.

No edge cases change. Subclasses of ShaderConfig still get no lighting or bone defines, and a zero maxBones still suppresses numBones. A test should pin the prefix output. For an exact ShaderConfig with given light counts and bones, the prefix should contain the same define lines as before. A ShaderConfig subclass should produce no light-count or numBones defines. I should probably also search the project for any other shader that copies this block with the old name.